In the AI provider card, list mode keeps forcing the model back to the first entry of the provider's list, even when the user has picked another model from that list. Valid choices should stick, and only a missing model should be replaced. Also, the BYOK "test" result can belong to a different key than the one tapped, or show after the field has changed.

The LaunchedEffect keyed on providerKey, customMode and providerModels sets vm.aiModel to providerModels.first() whenever s.aiModel differs from it. Since it reruns on every customMode switch and list change, any legitimately selected second or third model gets overwritten back to the first. The fix is to replace the model only when s.aiModel is not in providerModels. The empty-list branch still clears the model, and a custom value still survives only while customMode is true, because leaving custom mode puts an off-list value back onto the first entry. I also reword the comment so it describes replacement rather than pinning.

In the BYOK test, the coroutine reads localApiKey when it runs. If the user edits the field between the tap and the launch, a different key is tested. And the result is written unconditionally, so a stale outcome can land on a newly typed key. I capture the key at tap time as testedKey, test that value, and write the result into byokState only if localApiKey still equals testedKey. If the field changed, the state stays "checking". Whether editing the key already resets byokState needs a look, otherwise the button may stay disabled. Tests should cover two things: a valid non-first model survives toggling customMode, and a result for an edited key is discarded.